Several force and tree layouts misbehave at the edges and after reuse, and there is no test for any of it. Restarting a layout does not place the graph again. GEM ignores its round limit and a new edge length. The quad-tree repulsion is wrong for vertices at one point or less than a unit apart. GRIP rounds away small moves. The radial layout does not animate to its places. A stopped engine keeps moving vertices. A lone vertex or a graph in several components can break a layout. I want these cases fixed and held by tests.

Most of these faults share one cause: state left over from an earlier run, or coordinates cut down to integers. GEMLayout's initLayout never resets roundCounter, and placement never increments it, so the round limit cannot stop a run. GRIPLayout's initLayout sets isStart but leaves isComplete alone, so a second initLayout still reports placement as complete. I will reset that state in each initLayout. The test for this runs each layout once through a GraphLayoutEngine, calls initLayout again, and checks that isPlacementComplete is false. It covers SpringLayout, NBodySpringLayout, HuSpringLayout, KKLayout, GRIPLayout and GEMLayout. The spring and KK layouts still need a look for the same kind of stale flag.

GEM has two more faults. setMetaLenght sets desireEdgeLen but not desireEdgeLenSqr, so repulsion keeps the old length. I will extend the existing impulse test: after a length of 2000, the x force on vertex "a" must fall below -1000. The code comment gives the bounds as repulsion -2000 and random at most 500. The rotation check is also wrong. cosBeta is taken from norms alone and sinBeta from the square root of one minus its square, so the sign of the turn is lost. I will compute cosBeta from the dot product and sinBeta from the cross product of the last and current impulses. For the round limit, a two-vertex graph must finish within 81 calls to placement.

In NBodyForce, getSquareSize casts coordinates to int. Vertices at 100.1 to 100.9 all become 100, the quadrant has zero size, and they count as one location. Coincident vertices only raise node.mass and add no coordinates, so caculateMass, which starts from zero, puts their weight in the wrong place. When a node splits, that extra mass stays on the parent. I will keep the bounds in doubles. Each extra vertex's coordinates will be summed into the node's centre, and caculateMass will start from that sum. On a split, the counted mass moves into the only child that exists at that point. The test builds the tree and compares forceRepulsion on vertex 3 with an exact pairwise sum, to a relative error of 1e-6. Vertices enter the tree in hash order, so each placement runs on 20 fresh graphs.

GRIP also truncates. moveVertex receives int-cast positions, and the local forces use an integer Point for the difference vector, so a 0.4 gap reads as zero. I will switch to doubles. In the repulsion I will divide by Math.max(norm2, EPSILON), so that coincident vertices do not divide by zero. With the two vertices 0.4 apart, KKForceLocal must give -0.39972 and FRForceLocal -28.12472. MISF levels must lie below misfSizeList.size() on a path; the level numbering probably needs a look.

The radial layout has no start and end points to interpolate between. When the layout changes, I will record each vertex's position before and after broadFirstLayout and reset curretnStep. Six animation steps after the engine starts should then leave vertex 2 within 5 of its end place. On the engine side, a canvas test checks that positions stop changing once stop is called. Without a canvas, setLayout must run the new layout so that KK reports complete. YEForceLayout must keep a length that is set before it starts.

The remaining cases need to be read in KKLayout, HuSpringLayout and RadialPositionLayout. They are a lone vertex for HuSpring and KK, two separate triangles for KK, and a tree plus an isolated vertex for the radial position layout. Each one only has to pass assertLaidOut.